Across the client SDK, callers look up parsed TLV assertion fields in inconsistent ways. Some use TlvTag.X.id, some .code, some .value. Some read a TlvValue's bytes through .data and others through .value, and some call getEntries() where others call getTags(). The SDK therefore doesn't build cleanly against a single TLV API. Every consumer should use one naming, so the code compiles and reads the AAID and key ID the same way everywhere.

In the notify client, both buildDeregisterMessage and the later registration loop fetch the AAID and key ID with TlvTag.TAG_AAID.id and TlvTag.TAG_KEYID.id. Other consumers in the tree use .code or .value for the tag, and either .data or .value for a TlvValue's bytes. The new parser test settles the convention: the tag number is TlvTag.value, and a parsed entry's bytes are also .value. So .id is probably not a field that exists on TlvTag, and this file is just one straggler among several. I could add aliases to TlvTag or TlvValue so every spelling keeps working. That would preserve the confusion, though, so I'd rather update each caller to the single name. Here that means switching the two lookups in each place to .value. The behaviour stays the same: the AAID is still decoded with the platform default charset, and the key ID is still re-encoded with uafEncodeKeyId. The same rename is needed in the counter extension processor, the binders, the OTP generator and the assertion processor, including moving getEntries() to getTags(). The parser test should build a registration assertion with little-endian tags and check that the AAID, key ID, counters, the whole KRD and the signature come back by TlvTag.value. It should also check that parsing fails for the wrong assertion kind and for truncated input.